In the main activity, two paths leave the loading dialog up with nothing more to wait for. One is the no-network branch, which only shows a toast. The other is a success reply that arrives without a city list, which can also crash. In both cases the wait should end cleanly.

Today the 1012 handler in TcpsMainActivity calls cityses.size() on msg.obj before it checks for null. A success reply with no city list therefore throws. An empty list skips the whole block, and loadingDialog stays up because nothing calls hideLoading(). The no-network branch is similar: it shows "没有可用的网络，请检查！" but never dismisses the loading. I'll guard the size with a null check and add an else branch that calls hideLoading(), rather than returning early. That keeps the single existing branch in charge of storing the cities. The no-network branch also gets a hideLoading() before its toast.

The tests in this file should pin both paths. For the offline dialog, accept it, idle the main looper, then check that the toast text matches and that the latest dialog is no longer showing. For the reply, show loadingDialog, send a 1012 message with a null obj, idle, and assert that the dialog is gone. I reach the private dialog through ReflectionHelpers.